On the editor canvas, a text watermark on the watermark page shows on top of any sticker. When the picture is saved, the sticker layer is drawn over the watermark instead, so the saved image differs from what the user saw. The page should layer the two the way the save does.

The lazily created textWatermarkView is added to binding.layoutCanvas with a plain addView, so it goes in as the last child. That puts it above stickerLayer, and the page draws the watermark over stickers. The save draws the sticker layer over the canvas, with the watermark under it. A sticker placed under a watermark therefore looks covered on screen but comes out on top in the file. The simplest fix is to insert the watermark view at the index stickerLayer currently holds, so it sits directly beneath it. I'll keep the save path as it is, since that order is the one users get in the file. Using indexOfChild(stickerLayer) touches stickerLayer first, which probably makes sure it is already in layoutCanvas; if it were not, the index would be -1 and the view would end up last again. That needs a look.

The test should add a sticker, load a watermark that covers the same pixel, and check two things: the pixel in a rendering of layoutCanvas is the sticker's colour, and it equals the saved picture's pixel at that spot.